Some names in the main player activity don't say what they hold. The database helper field is called `addDB`, and in the date check two locals are just `date1` and `date2`, even though their order matters for the elapsed-hours calculation. I'd like these renamed to describe their roles so the code is easier to read and the argument order is harder to get wrong. Behaviour must not change.

The activity keeps a public `AppDatabaseHelper` field named `addDB`. It reads like "add" and hides that this is the helper the activity opens during setup with `openDatabase()`. In the stale-data check, `date1` is the current time, formatted and parsed again, and `date2` is the value parsed from prefs under `dateKey`. The call passes them as `Methods.timeDifference(date2, date1)`. The comment already warns that swapping them moves a gap across the 12 threshold, and with numbered names that order is easy to reverse by accident. I'll rename them `now` and `storedDate` and keep the same order, so the call reads stored first, now second and matches the comment. The helper field becomes `contentDatabase`, and the construction and `openDatabase()` call change to match. The format/parse round trip and the `ParseException` handling stay exactly as they are.

This is a pure rename, so no logic moves. `addDB` is public, though, so I still need to search the project for other places that use it, including any other classes. A missed reference would stop the build. No new tests are needed. Existing behaviour for the hour difference (stored date earlier than now, crossing the 12-hour line) should stay the same, and a test pinning that order would guard the swap risk the comment describes.